The voucher response model Error, and many other response models, mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. Some classes import them from ob and others from kb. Readers cannot tell how keys such as "hResult" or "errors" map to fields. These models should use the standard Gson annotations so the JSON mapping is readable and consistent across the codebase.

Today each field in Error carries two annotations, a_2 and c_2, the second holding the JSON key such as "data", "hResult", "innerException" or "errors". Judging by their use, c_2 plays the role of a serialized-name marker and a_2 an expose marker. The names are unclear, though, and ob and kb both supply a pair. I want each field to carry @Expose and @SerializedName with the same key strings. I also want the same swap in the sibling models, such as Fields, ForceCloseOptions, SessionResponse and TerminalChangeResponse. Replacing only the annotations and keeping the keys byte for byte matters most. An upper-case key like "VCHRBC" or a snake_case one like "documentation_url" differs from its field name, so a typo would silently leave the field null. A comment in TravelAssistCreatePolicyResponse still names c_2, so its wording needs updating too.

I still need to check how the Gson instance is built. If it is built with excludeFieldsWithoutExposeAnnotation, @Expose must be kept on every field. I also need to confirm that nothing else still depends on the old ob or kb annotation types. A test should deserialize a JSON sample into Error and check that hResult, message, innerException and errors are filled. It should also check that a payload without "errors" probably still leaves an empty list, not null. Serializing back should emit the same keys.